The audio screen checks which playlist tracks are already cached only once, when the cache service first connects. If the playlist is refreshed afterwards, newly listed tracks never get their cache state synced, so their rows can show the wrong download status. The sync should run again whenever the playlist changes, as long as the cache service is available.

Today the cache service connection callback builds a CacheSyncTask, points its activity at Audio536214.this and executes it, and nothing else ever starts one. refreshAdapter hands the new playlist to the PlaylistAdapter but leaves cache state untouched. So any playlist arriving after the bind is never checked against the cache. I'll pull the task creation into one private method used by both the connection callback and refreshAdapter. In refreshAdapter I call it only when audioCacheService is non-null, because before the bind completes there is no service to query, and the connection callback will do the first sync anyway.

Refreshes can come close together, so a second run may start while the first is still going. The new method cancels any existing cacheTask before making a fresh one, so an outdated playlist pass doesn't keep working or report over the newer one. Cancelling with interruption is probably fine, but whether CacheSyncTask checks isCancelled still needs a look. A test should open the screen with the cache service bound, change the playlist, and check that the new tracks get their cached/uncached state.